When a task submitted to SerialAsyncExecutor throws a RuntimeException on the executor's own thread, the consumer thread dies and every later task is silently never run. One failing task should not take down the executor. The failure should still be reported, and the following tasks should keep running in order.

Today the ConsumerThread loop takes each work item, resets idle and calls work.run() directly. With the default DirectExecutor delegate, a task's exception probably surfaces right there. Nothing catches it in the loop body, so it falls through to the outer handling that stops the consumer. The class comments even describe that as intended, since a RuntimeException "somewhere along the chain" ends the thread. The effect is that anything queued after a bad task just sits there, and anyone awaiting it hangs.

I'll wrap only the work.run() call in a try/catch for RuntimeException, print the stack trace, and continue the loop. I don't want to widen the outer catch, because the null-entry case should still stop the consumer as an impossible state. Errors are left alone. Going by its name, runThenSignal probably sets idle before the exception escapes, but I still need to confirm that. I'll also update the constructor comment and the ConsumerThread javadoc. A test should submit a throwing task, then a latch countdown, and assert that the latch fires within a timeout before calling dispose().